The card configuration layout, which stacks the card illustration, masked number, description and PIN input, still depends on the old `ui2.AppTheme` tokens and the `extensions.plus` helper, while the surrounding screens now use the `app.theme` design system. Move it onto the current theme and helpers so it looks like its neighbours, and keep the composable internal to its module.

Today `BaseCardConfigurationCompose` is public. It takes its colours and dimensions from `ui2.AppTheme`: the masked-PAN chip background is `colors.surfaceVariant`, and the PIN input has vertical padding of `dimens.spacingXxl`. It also gets `PaddingValues.plus` from `extensions`. Other screens are moving to the `app.theme` tokens, though several, such as `EmptyStateView`, still use `ui2.Theme`. I will import `app.theme.Theme` under the alias `AppTheme`. The alias keeps every `AppTheme.colors` and `AppTheme.dimens` call site as it is, so I don't have to rename each reference. The token names differ between the two themes, so I map them: `surfaceVariant` becomes `surface` and `spacingXxl` becomes `spacingExtraLarge`. I'm assuming `cornerRadius` and `spacingXs` exist with the same names, and I still need to check that.

The `plus` helper moves to `app.ui.util.plus`. I'll make the composable `internal`, which means I have to check that every caller is inside this module. `surface` may render differently from `surfaceVariant`, so a screenshot test should pin the chip background and the PIN spacing. A compile check will catch any token names that don't exist.